The view-binding classes look up child views through an unclear helper, `f1.a_2.a`, that nobody can identify. SwitchTextBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a known library.

SwitchTextBinding's bind checks three ids in order through `a_2.a(rootView, id)`: switchCoverView as a plain View, then switchImage cast to SwitchImageView, then labelView cast to TextView. Each miss breaks out of the `missingId` block with that id recorded. The helper's name says nothing, and the same pattern repeats across CountInfoBinding, MergeItemBinding, TxtBannerItemBinding and the setting and dialog bindings. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented equivalent, so I switch the import and every call site to it. I don't write a local wrapper, because that would just put back another unexplained name.

The lookup order, the casts and the null checks stay exactly as they are. That matters because the comment says switchCoverView must fail first, even when the later views exist. Some files use the fully qualified name, so I need to search for every `f1.a_2` use, imports and inline ones alike. A test should check that a layout missing only switchCoverView fails with that id, and that a complete layout binds all three views.